SearchFragment no longer builds. Related classes across the project have been renamed. The word list adapter, the shared utility class and the tablet home activity's public methods all have new names. SearchFragment still imports and calls the old ones. On tablets, SearchFragment binds the search controls, focuses the field, inserts symbols, shows a tapped word and sets the query text through HomeActivityTablet. Each of those calls now points at a method that no longer exists, so the app cannot compile. SearchFragment needs to use the current names so that search works again on phones and tablets, with the same behaviour as before.

SearchFragment shows search results through a SectionAdapter. It adds a header and then a section for anagrams and a section for pattern matches, and each section is built from a list of strings wrapped in a word adapter. When the number of matches equals the layout-width value from the utility class, it treats the list as truncated. In that case it appends "+" or "+ containing" to the count and turns on the type toggles. The SQL on the database side also uses that same value as its row limit, so both sides need to read it from the same place.

The other classes have moved on without this file. The word database, the lookup fragment and the tablet activity now import AppUtils in place of WordWebUtils. I need to check whether SearchListAdapter exists under the activity package with the same constructor shape, taking an activity and a list. I also need to confirm it keeps setNotifyOnChange. HomeActivityTablet has a reworked public surface. The lookup fragment and ActivityHelper already call setSearchText, focusSearch and showWord, so those names are probably the canonical ones now. SearchFragment still calls getSearchControlsView, prepareSearchPanel, focusSearchText, insertSymbol, showDescription and showQuery.

My plan is a straight rename: each call maps to its counterpart. getSearchToolView replaces getSearchControlsView, resetSearchHint replaces prepareSearchPanel, and focusSearch replaces focusSearchText. insertText replaces insertSymbol, showWord replaces showDescription, and setSearchText replaces showQuery. I could add shims on the activity that keep the old names and forward to the new ones. That would leave two names for the same operation, and other callers have already moved over, so I will update the callers instead. The phone branches through HomeActivity stay unchanged, since prepareSearchField, selectSearchText, insertSearchText and setSearchQuery are not being renamed here.

One thing matters more than the rest. The item click handler decides whether a tapped row is a word by checking the type of the section adapter. If that instanceof test still named the old class, the check would fail. It must point at SearchListAdapter, or every tap would return early and the description would never open. I also want to confirm that resetSearchHint really matches what prepareSearchPanel did on view creation. The name suggests it may do less. I should look at its body before trusting that they are equivalent.

Tablet behaviour should stay the same in other respects. Each renamed call replaces exactly one old call in the same position. applyQuery still stores the query first and then pushes the text into the activity's field. insertSymbol still sends the symbol through the activity on tablets and through HomeActivity otherwise. The check against the layout width keeps the same equality comparison, so whether results count as truncated stays the same, provided AppUtils.getLayoutWidth returns the same value as before. That is worth confirming.

For tests, a build is the first gate. After that, tapping a match row and an anagram row on a tablet should show the word. Tapping a header row should do nothing. A search that hits the result limit should still show the "+" message and turn on the toggles. Inserting a symbol and running applyQuery should update the tablet's search field. The phone path should behave as it does today.